The artwork grid fragment, which shows a category's overlay artwork for picking in the cover editor, reaches its host activity, its arguments and its resources through members with unclear names (f(), g and q()) rather than the standard androidx Fragment accessors. It should use the standard ones. When a user picks a category on the launcher list, the editor should show that category's artwork in a three-column grid. Tapping a thumbnail should fill the cover frame with that image, scaled to the frame. The list variant of the fragment needs the same treatment.

Right now onCreateView in ArtworkGridFragment inflates main_fragment and finds the overlay_artwork RecyclerView. It casts f() to ArtworkHost and reads display metrics through f().getWindowManager(). It reads "category" and "orientation" from g. Then it switches on the category to pick a resource array from ArtworkResources, a numbered CategoryName and an OverlayAdapter built with f(). The click listener decodes bundled drawables with q(), and setUpRecycler builds a GridLayoutManager with f() and a span of 3. What f(), g and q() are is unclear. Every use stands where a fragment would normally ask for its activity, its argument bundle or its resources. I want the fragment to rely on the documented Fragment API so it can be read and built against androidx.

For the activity I use requireActivity() rather than getActivity(). Three things need a real Activity: the ArtworkHost cast, getWindowManager() and OverlayAdapter (its constructors take an Activity). requireContext() would not satisfy the cast or the window manager. getActivity() could hand back null and fail later with a vague NullPointerException. requireActivity() fails at once with a clear message if the fragment is ever detached. Inside onCreateView the fragment is attached, so in the normal path it always returns the host. For the arguments I use getArguments(), and for the decode I use getResources().

There are edge cases to keep in mind. getArguments() returns null if whoever creates the fragment never set a bundle. I still need to check that the editor's fragment creation always puts "category" and "orientation" in. The comments already warn that a category outside the handled cases leaves adapter null, so the listener assignment after the switch throws. An empty MainActivity.artworkDataList with FeatureGate enabled throws in get(0), and the catch falls back to the birthday adapter. Neither of those paths is touched here. getResources() inside the click listener runs later than onCreateView. It throws if the fragment has been detached by then, so I keep it inside the existing try, whose catch logs the error.

ArtworkListFragment has the same pattern: listener cast, display metrics, preferences, argument reads and one adapter per category. It gets the identical substitution so the two fragments stay in step. Other files that call these fragments or OverlayAdapter may need a look too. That includes the launcher MainActivity, which now lists categories from R.array.categories and starts CoverMakerActivity with a "category" extra. The editor then has to hand that value on as the fragment's "category" argument.

I leave the structure alone: the long switch, the per-case adapter construction, the birthday fallback and the three-column grid. The aim is to swap the accessors, not to refactor the category mapping. Doing both at once would make a regression harder to spot.

A Robolectric test should drive the whole flow. It sets up MainActivity, clicks the category list at position 3 and launches CoverMakerActivity from the started intent. The grid's GridLayoutManager should report a span count of 3. The adapter item count should equal ArtworkResources.catsArtwork.length. The second view holder's ImageView should be created from catsArtwork[1]. After clicking it and idling the main looper, the drawable on CoverMakerActivity.coverFrame should be a bitmap exactly the frame's width and height. A pixel near its corner should match the tapped artwork (catsArtwork[1]) and differ from catsArtwork[0]. That proves the right image was decoded and scaled, not just any image.